The settings builders used across modules have misleading names. A boolean toggle is set and read through "enabled2" methods. A float slider's default value, minimum, maximum and step are passed as "pivot X", "scale X", "pivot Y" and "scale Y", and the current value is read back through the pivot X getter. Anyone writing or reviewing a module, such as KillSound, has to remember this mapping, and it is easy to mix up the min and max arguments. The settings API should use names that say what each call means: toggled state, value, min, max and step. Behaviour must not change.

KillSound builds its two toggles, for players and creatures, with withEnabled2(true). It checks them with isEnabled2() before deciding whether a kill plays a sound. Its volume slider is configured with withPivotX(70), withScaleX(0), withPivotY(100) and withScaleY(5). The volume passed to UserSounds.play and MagicVisualSounds.play comes from getPivotX(). These names hide the meaning. Reading the call, you cannot tell that 70 is the default volume, 0 and 100 are the bounds, and 5 is the step. The same pattern appears in ScreenshotModule, TotemParticles and WardrobeModule. TotemParticles even divides elapsed time by duration.getPivotX(). ScreenshotModule's comment has to explain that "volume comes from the setting's pivot X".

I want the names to describe the semantics. Toggle and BooleanSetting get withToggled and isToggled. FloatSetting gets withValue, withMin, withMax, withStep and getValue. I could keep the old methods as deprecated aliases, or add a wrapper per module. Both would leave two vocabularies in the codebase, and new code would keep reaching for the wrong one. A straight rename of the setting classes, with every caller updated, is cleaner. The order of the chained calls stays value, min, max, step, so each argument keeps its position and no number moves.

The risk is a caller I miss, or a mix-up between scale and pivot while mapping. In the old chains the arguments map as follows: pivot X is the value, scale X is the min, pivot Y is the max, and scale Y is the step. KillSound's numbers carry over unchanged (70, 0, 100, 5), and so do the other modules' numbers. The ScreenshotModule comment that mentions pivot X probably needs rewording once the getter is renamed. Besides the setting classes and the four modules here, every other module using these builders has to change. I still need to check config serialization: if saved configs are keyed by method or field names rather than display names, persisted settings might stop loading.

A test should construct a FloatSetting with value 70, min 0, max 100 and step 5. It should confirm that getValue returns 70 and that clamping and stepping use 0, 100 and 5. Another test should confirm that a Toggle built with withToggled(true) reports isToggled as true. For KillSound, a player kill with the player toggle off should play nothing, and a creature kill with the creature toggle off should also play nothing.